The phone pie control resolves a button choice to its icon in two ways. There is a private mapping method with an unclear name, and there is the overridden iconOf, which only forwards to that method. Call sites in the pie setup and refresh code use the private method directly instead of the base-class hook. This indirection makes the icon lookup harder to find and to keep consistent, and a flag local in the refresh path has a misleading name. The code should have a single, clearly named icon lookup that everything uses. Behaviour must stay exactly the same.

Today the class has a private method, guiSetCusBtn, which switches on an int choice and returns a drawable id. Cases 1 through 67 each map to a specific resource. Some resources come from the app's R and some from android.R, such as ic_media_next, arrow_up_float and ic_menu_help. The default branch, and the variable's initial value, both give R.drawable.web. The overridden iconOf from PieControlBase does nothing except return guiSetCusBtn(choice). Meanwhile the code that builds the pie at startup, and the code that re-reads the PPMENU0 to PPMENU6 preferences, call guiSetCusBtn directly.

So there are two names for one mapping. Anyone reading the setup code has no sign that the mapping is the base-class hook. A subclass or a future change that touches iconOf would not affect the direct callers, so the two paths could quietly drift apart. The name guiSetCusBtn is also unclear about what it does, because it sets nothing and only looks up an icon. The doc comment above it already describes the mapping: any number outside 1 to 67, including 0 and negatives, shows the web icon.

I will move the switch body into iconOf, rename the locals to choice and icon, and delete guiSetCusBtn. Keeping the private helper and just redirecting callers to iconOf would leave a pointless extra layer. Inlining the other way, by having callers keep the private method, defeats having a hook at all. The switch stays a switch. I could turn it into an array lookup, but that would make it easier to shift an index by one across 67 entries. That risk is not worth it in a change that is meant to preserve behaviour. The Japanese comments on individual cases stay with their cases. The redundant default assignment and the initial value also stay, so the result matches the current mapping exactly.

Every direct call must move to iconOf. That covers the setView calls for slots 0 to 6 and the makeItem calls for mOptions1 through mOptions7 in both the refresh path and the initial build. I also need to search the rest of the project for any other caller of guiSetCusBtn. Since it is private, a caller outside this class is unlikely, but I should confirm that nothing else in this class still references it. In the refresh path, the local lv2null is set to true exactly when a level-two item was just created and added. Those items have no click listener until setClickListener runs. I will rename it lv2Added so the condition reads correctly. The logic stays the same: the listener is attached only when at least one of mOptions4 to mOptions7 was newly made.

For edge cases, the default branch catches 0, negative values and anything above 67, all of which give R.drawable.web. The preference defaults, such as 12 for PPMENU5 and 14 for PPMENU6, fall inside the mapped range. Their icons therefore stay ic_menu_share and abc_setting.

A test should check that iconOf returns the expected drawable id for a sample of choices. The boundaries 1 and 67 matter, and so do a few framework drawables like 25 and 44. It should also confirm that 0, -1 and 68 all return R.drawable.web. A second check is that building and then refreshing the pie with QC_LV2 true still attaches listeners to newly created level-two items.